Tidy up loadProfileImage so it reads like idiomatic Kotlin. It holds a local downloader copy that the function never seems to use, and its null checks are written in Yoda order. The point is readability only: profile image binding, placeholder and caching must behave exactly as before.

Inside the ImageCache run block, loadProfileImage copies this.downloader into a local that appears to do nothing. The task builder passed to executor.submit probably reads downloader straight from the run receiver, but that needs a look before the local goes. The null checks on profileImageUrl and on the bitmap from ImageCache.memoryCache use the `null != x` form. That is a Java habit guarding against accidental assignment, and Kotlin does not need it. Flipping both to `x != null` keeps the same meaning and the same smart casts, so setImageBitmap still gets a non-null bitmap.

I am leaving the main-thread check, the placeholder for a non-zero imageResId, and the hit-or-submit split untouched. I am also not collapsing the checks into `?.let` chains, since nested lets would hide the placeholder-then-download order the comments explain. No behaviour changes, so the existing tests for cache hit, cache miss and a null URL should pass as they are. The only thing worth confirming is that the code still compiles once the local is gone.